The login dialog declares its observable streams (login success, the re-show flags for the login and email-verify dialogs, and login events) with an opaque, unclear type `nB5` and factory `nB5.m()`. This makes the code hard to read and maintain. These fields should use the standard RxJava publish-subject type so their behavior is obvious to readers.

LoginDialogFragment2 exposes four lazily built subjects: loginSuccessObs, showLoginDialogAfterDismissObs and showEmailVerifyDialogAfterDismissObs carry Booleans, and eventSubject carries LoginEvent. Each is typed as nB5 and made with nB5.m(). That name says nothing about how the stream behaves. The same pattern shows up in sibling classes such as LoginDialogFragment, ResetPasswordFrag and MainNavibar. I am moving all of them to io.reactivex.subjects.PublishSubject, so this file should match. I keep the `by lazy` initialisers and the Boolean and LoginEvent element types. Only the declared type, the factory (PublishSubject.create()) and the import change.

Code that subscribes to these fields or calls onNext on them probably needs no edits, as long as nB5 offered the same subject API. That still needs a check wherever nB5-specific methods might be called. Callers that use the declared type by name, rather than by inference, also need updating. A test should confirm that a value pushed into loginSuccessObs or eventSubject reaches only subscribers that were attached before the push. That is what a publish subject does: late subscribers get no replay.